IdleDetectedTypePlanActivity and the other screens that host a single fragment use a fragment-container identifier from an unclear holder class, ResourceIds11, and a scheduler provider named SchedulerProvider2. They should use the app's standard generated resource ID and the regular scheduler provider, so every screen looks up and adds its fragment the same way.

Today onCreate reads the "limit" extra, then looks up a LimitFragment by ResourceIds11.fragmentContainer. If none is found, which is the case on a fresh start rather than a restore, it adds a new one to that container through NavigationHelper.addFragment. It then builds an IdleDetectedTypePlanPresenter with SchedulerProvider2.getInstance() and the limit. The container ID should come from the generated R class, R.id.fragmentContainer, since that is what the layout actually defines. The scheduler should come from schedulers.SchedulerProvider. So I import com.obromex.roll.R and schedulers.SchedulerProvider, and replace both fragmentContainer references and the getInstance call.

The lookup and the add must use the same ID. Otherwise a restored fragment is missed and a duplicate gets stacked. The same swap is needed in the sibling activities, including VehiclesForSwapActivity, where the local variable type also changes. Some of those imported SchedulerProvider2 from a scheduling package instead, so those imports change too. I leave the ResourceIds11 import in place for now. A test should check that recreating the activity keeps exactly one LimitFragment in R.id.fragmentContainer.